The tests for the maintenance work-order screens carry scenario codes "D1" to "D5" in the class comment and as prefixes on every test method name (for example `d1HomeCountsAndNewOrdersOpenInTheirDetail`). These codes mean nothing to someone reading the test class or a test report, and they tie the names to a numbering that has to be kept in step by hand. I want the test names and the class description to say what each test checks and nothing else, so reports read plainly and tests can be added or reordered without renumbering.

The work-order test class extends `WeibaoTest` and has five tests: home-screen counts and new orders, in-progress orders with their actions, a completed order's record/approval/materials, search, and the detail of a single order. Each method name starts with a scenario code, `d1` through `d5`, and the Javadoc opens with "D1–D5:". Apart from the prefix, the names already describe the behaviour. The codes probably come from an external checklist, and that link is not visible to anyone reading the code.

The fix is small. I drop the `dN` prefix from each method name and lower-case the first letter of what is left, so `d4SearchFindsOrdersOnceAndOpensThemByState` becomes `searchFindsOrdersOnceAndOpensThemByState`. I also remove "D1–D5:" from the class comment and keep the rest of that sentence. An alternative would be to keep the ordering signal with a fixed method order, but nothing in these tests depends on running in order. Each test builds its own state through `loginAs` or `orders()`. A lettered prefix only suggests an order that doesn't exist. The test bodies stay as they are, so assertions, resource IDs and expected strings such as "审核通过" or "J-SAP-8402" keep the same meaning.

Other test classes probably use the same coding scheme, and they likely need the same renaming so the suite stays consistent. I also need to check whether anything refers to these tests by name, such as test filters, suite definitions, CI configuration or documentation. Those references would break quietly after the rename. No new test is needed. The existing five should still run and pass under their new names, and the test count should stay at five.